The shared string helper in the ricc common utilities can only tell whether a string is empty. Upcoming work on data packets, file handling and URL checking needs two more things from it. First, a way to treat null, empty or whitespace-only text as blank, for any object that might be passed in. Second, a way to turn a long string into a compact text form that can be stored or sent. Without these, each caller would write its own version and the versions would drift apart.

Today StringUtils has isEmpty/isNotEmpty on CharSequence and a URL validity check, but nothing that treats whitespace-only text as empty. The new checkUrl in CommonUtil needs that check on a url before it trims and parses it. Other callers may pass values pulled from dynamic objects, so I want isBlank to take Object. Null counts as blank. A non-CharSequence object counts as not blank, since it is some value and not text. For a CharSequence I loop over the characters with Character.isWhitespace, so StringBuilder works as well as String and I avoid a toString copy. isNotBlank is just the negation.

The other need is compressing a string into text. I encode it as UTF-8 bytes, gzip them into a ByteArrayOutputStream, and Base64-encode the result. This keeps the output plain ASCII, so it can go into a text field or a JSON payload. The GZIPOutputStream has to be closed before I call toByteArray, or the gzip trailer is missing. That is why I put it in try-with-resources and read the buffer only after the block ends. The IOException is not really expected for an in-memory stream. Still, I wrap it in RiccBizException with a localized message in the sys-ricc-platform resource group, the same style FileUtils and Sha256Util use. A null input will throw a NullPointerException; I leave that as the caller's job.

Tests should pin these cases. isBlank returns true for null, "", and spaces/tabs/newlines, and for an empty StringBuilder. It returns false for " a " and for a non-text object such as an Integer. For compressString, a round trip through Base64 decode and GZIPInputStream must give back the original, including non-ASCII characters. The empty string should still give valid gzip output.